The alert list adapters (geofence, curfew, speed) override hooks on the shared ListRecyclerAdapter base using its inner holder type ItemHolder. That holder is being renamed to ViewHolder, the name the adapters must now refer to, so every subclass has to follow or the build breaks.

GeofenceAdapter overrides onBindItem, onBindEmpty and onItemClick, and each takes ListRecyclerAdapter<Geofence>.ItemHolder. CurfewAdapter and SpeedAlertAdapter do the same but write the bare ItemHolder. Once the inner class in ListRecyclerAdapter is called ViewHolder, those signatures no longer match any abstract member. The compiler then reports that they override nothing and that the abstract members are left unimplemented. I could keep a typealias named ItemHolder in the base class to spare the subclasses, but that keeps two names for one type. The call sites are few and mechanical, so renaming them directly is cleaner.

In GeofenceAdapter I keep the fully qualified form ListRecyclerAdapter<Geofence>.ViewHolder, which matches the file's current style. Each method body uses at most holder.itemView, so nothing else in it changes. I still need to search the project for any other subclass or caller that names ItemHolder. No new test is needed. A successful compile of all the adapters is the real check, and the existing list screens should bind exactly as they do today.